ComposableUpdater exposes changedBits and defaultBits as public fields, but they hold only the low eight bits of what the constructor receives. The full values sit in separate private fields, and those are what invoke actually uses. Anyone reading the public fields sees truncated flags that differ from the ones passed to buttonWithLabel. The public fields should report the full changed and default values that are actually used.

Today the constructor stores each int twice. It casts it to byte for the public changedBits and defaultBits, and keeps the whole value in the private changedMask and defaultMask. invoke reads only the masks. It forces bit 0 on, normalizes through ChangedBitsUtil.normalize, and passes the result and defaultMask to ProgressIndicators.buttonWithLabel. So any flag above the low eight bits disappears from the public view but still affects behaviour. Worse, a set bit 7 makes the byte negative, so it reads back sign-extended.

I could keep the byte fields and add getters for the masks. But that keeps two sources of truth for one value. It is simpler to widen the public fields to int, store the arguments as they are, drop the private masks, and have invoke read the public fields. The call to buttonWithLabel then receives exactly the same values as before, so behaviour does not change. This matches the sibling lambdas (ModifierLabelLambda, ComposableLambda, ScreenAction), which get the same treatment for their changed field. Any code that reads these fields as byte probably needs a look, since the field type changes. A test should construct the updater with values above 0xFF and with bit 7 set. It should assert that the fields read back unchanged and that buttonWithLabel still receives normalize(changed | 1) and the full default value.